The horizontal vehicle list in CarPersonalVehicleLayout no longer builds. Its divider setup calls builder methods that the divider builder no longer provides under those names. It should compile again and draw the same dividers as before, matching the other layouts that use this builder.

Right now the vehicle RecyclerView builds its VerticalDividerItemDecoration through the Builder by calling paint with a 10.0F stroke, secondaryPaint with a 12.0F stroke, and showLastDivider(true), then build(). The builder the project compiles against exposes these setters as x, F and z, so the old calls don't resolve. The sibling layouts (CarOfflineStoreLayout, CarLineCellAdsLayout, CarNumberCellAdsLayout and others) are moving to those names at the same time. I'll rename the calls the same way here. I won't write a wrapper or helper around the builder: direct calls keep this file in line with its neighbours. The names don't say what they do, so I'm relying on F taking the secondary paint and z taking the last-divider flag, as they do for the other vertical builders.

The arguments stay exactly as they are: the StringRes3.divider resource, widths 10.0F and 12.0F in that order, and true. This matters because the layouts don't agree on order. CarLineCellAdsLayout uses 12 then 10, and swapping them would quietly change spacing. Some call sites finish with D() or G() instead of build(). This one keeps build(), which the vertical builder still offers, as CarOfflineStoreLayout shows. A test, or a quick visual check, should confirm two things: the dividers alternate between 10 and 12 widths, and a divider is still drawn after the last vehicle item.